An inquiry record whose image list has fewer than four entries currently loses all of its data. Both constructors of InqueryRecordItem leave every field null, including the record ID, time, status and remark, whenever a record carries one to three images. A record should keep whatever images it has, up to four, and its other fields should be filled in as usual.

Both constructors build a fixed four-element array by calling getString(0) through getString(3). With a shorter array, getString throws a JSONException before Images or any later field is assigned. The catch then leaves the whole object empty, and the doc comments describe that outcome as if it were intended. Extra entries past four are already ignored, and I want to keep that cap. So I size the array as the smaller of four and the JSON array's length, and fill it in a loop. The Images field can then hold fewer than four entries. Any code that indexes Images[3] probably needs a look. A missing "Images" key should still throw and leave every field null. A missing later key should still null out only that field and the ones after it. I update both comments to say this.

An empty array now yields an empty Images and fully populated other fields. A test should cover four cases. Two images should give a two-element Images with RecordId and the other fields set. Six images should give exactly four. An empty array should give an empty Images with the other fields set. A missing "Images" key should still leave everything null.